Two things are wrong in the voice room. First, when a reaction push arrives for a dislike or an accepted challenge, every device in the room plays the dislike or challenge-accepted sound. Only the player who was disliked, or whose challenge was taken, should hear it. Second, when the supervisor presses back, the room simply closes, while a player goes through the normal text-room leave. The supervisor should leave the same way a player does, so the table passes on to whoever comes next.

In the reaction branch of the push handler, I pick the target user in one of two ways. If the kind is at or below PUSH_TYPE_SOSO_REACTION, the target is user_id_m. Otherwise it is the sender, user_id. That target is used only to find the row to update. The media call for PUSH_TYPE_DISLIKE_REACTION or PUSH_TYPE_CHALLENGE_ACCEPTED then fires for every listener, so the wrong people hear it. The fix is to keep that target in a local variable and play the sound only when it equals myId(). The row status update and notifyItemChanged still run for everyone, as before. I compare with on.equals(myId()) because on comes from optString, which returns an empty string and never null, so the call cannot fail.

onBackPressed currently has a separate branch for isSupervisor() that only calls finish(). Because of that, the supervisor never goes through the parent's leave path. Dropping that branch sends the supervisor into super.onBackPressed(), the same path players take. What the parent does there, and whether it is the right leave for a supervisor, still needs a look. The javadoc needs to say the same.

For tests, a dislike sent by another player that targets me should make R.raw.dislike heard and not the challenge-accepted sound. The ShadowMediaPlayer capture and the heard helper should move into the shared rule so both the voice and text room tests can use them. A supervisor who presses back and then re-enters should find the table left to the next person. The viewer bet check fits better in the end-of-game test, where the coins won can also be asserted.